Several names in this sprite code say the opposite of what the code does, which makes it hard to follow and easy to misuse. The two helpers documented as removing every element of one selection from another are named as if they append. SpriteGroup's two shared lists are called owner and display lists, but one collects sprites to draw and the other collects sprites that take touch input. Some locals have unclear names, a caught exception is named as if ignored although it is printed, and the align helpers fetch app state they never use. Please make names match behaviour without changing what anything does.

Reading the code, the two static helpers on either side of the depth-sorting routine both carry the comment "Removes every element of src from dst", yet they are named appendAllIndexed and appendAllGroups. Anyone scanning call sites would assume the opposite effect. Their bodies only walk src with a Cursor over dst, so the comment is the reliable description and the names are what need to change. I'll rename them to removeAllIndexed and removeAllGroups. The rename affects any callers, so I still need to search the project for references and update them in step; none may exist outside this file, but I won't assume that.

SpriteGroup is the bigger source of confusion. It holds two SelectionResult fields, ownerList and displayList, and following how they are used tells me what they really are. When a centered child sprite is built and returned, it is added uniquely to ownerList, so that list is the set of things to draw. attachMotion installs an EventDispatcher with a payload listener and then adds the sprite to displayList, so that list is the set of things that respond to touch. "Display" for the touch list is actively misleading. I'll call them drawList and touchList, rename the setLists parameters to drawItems and touchItems, and update recycle, the three child-adding methods, the centered-child builder and attachMotion, plus the comment explaining that children share the parent's lists so recycling can remove them. I considered keeping the field names and just documenting them, but the fields are package-visible and assigned directly on children, so the names show up at every use and a comment in one place wouldn't help readers elsewhere.

The rest is local cleanup. In the depth sort, extraOwnerList is just a snapshot of groups taken before clearing it and reinserting by depth from shallowestLayer to deepestLayer; unsorted describes that better and stops echoing the old owner-list naming. In the thumbnail path, bypojo is a BitmapLoader, so loader fits. The NullPointerException handler names its variable ignored while calling printStackTrace on it, which is contradictory; e is the plain choice. alignCenterHorizontally, alignAbove and alignRight each fetch AppState.getInstance() into a local that is never read, so those lines go. I should confirm getInstance has no side effect the align methods depend on; it looks like an accessor, but it deserves a quick look.

Edge cases are mainly about not disturbing behaviour. recycle must still null-check both lists before removing each child and then this, and still clear both references afterwards. The order of operations in the depth sort stays the same: copy first, then clear groups, as the existing comment warns. The bitmap loading and OutOfMemoryError handling are untouched apart from the variable name.

Because the fields are not private, I need to make sure nothing else in the package reads ownerList or displayList directly; a compile will catch that, and any such reference would have to follow the rename. setLists keeps its name and argument order, so callers passing the draw list first and the touch list second keep working, though I should check that existing callers actually pass them in that order, since the new names now make the meaning explicit.

For tests, this is a behaviour-preserving change, so I want tests that lock in current semantics. Setting lists on a group, adding children, and recycling should leave neither list containing the group or its children. attachMotion should add the sprite to the touch list only, and the centered-child builder should add its result to the draw list only and position it at half the parent's size minus half its own. The renamed remove helpers should leave dst without any element of src and should return quietly when either argument is null.